The click-binding class for the Google device detail fragment keeps its fourteen clickable views in fields with bare numeric names such as view2131297660. Nothing in those names says which view each field holds. Matching a field to its view means tracing every assignment back through the constructor, and in unbind() it is hard to confirm that each listener is cleared. I want each field named after the view it holds, with behaviour left exactly as it is. The names should match the sibling device detail binding, so the two classes read the same way.

Right now the binding constructor looks up each clickable view with Utils.findRequiredView. For the first four it also casts the view into a target field such as locationIv or deviceAlarmRl. It then stores the view in a private field with a numeric name and attaches a DebouncingOnClickListener that calls deviceClick on the target. In unbind(), after the target fields are nulled, each of those fourteen fields gets setOnClickListener(null) and is then set to null. The logic is sound. The trouble is that the field names carry no meaning. Reading unbind() alone, I can't tell which view view2131298983 is without going back to the line where it was assigned.

I plan to name each field after the resource id it is looked up by, in camel case with a View suffix. That gives deviceLocationView for device_location_iv, deviceAlarmView for device_alarm, deviceSettingView, deviceTrafficView, deviceSatelliteView, deviceNavView, deviceTrackView, devicePlaybackView, deviceMileageView, modifyTitleView, devicePanoramaView, refreshView, deviceNameCopyView and instView. I drop the trailing "iv" part of the id because the View suffix already says what the field holds.

The code suggests one other scheme: name each field after its target field, since locationIv and deviceAlarmRl already exist. But only the first four views have a target field. From device_satellite_iv onward the views are bound for clicks only, so that scheme would leave ten fields with nothing to be named after. The resource id is the one thing every entry has, so it is the only consistent choice. I also don't want to fold the fields into an array or list and loop over it in unbind(). That would change the structure and make this class differ from its sibling, when all I need is better names.

The sibling DeviceDetailFragment binding is being renamed the same way. Shared views must get identical names in both classes: deviceAlarmView, deviceTrafficView, refreshView, instView and the rest. The one view unique to that class becomes deviceVideoView. In this class, modify_title_iv has no counterpart there, so modifyTitleView only needs to be unique here.

There are three places to touch for each field: the declaration, the assignment in the constructor, and the pair of statements in unbind(). Missing any of them fails to compile, so a stale reference can't slip through silently. I need to check that no new name clashes with the local variable view, the target field, or the fourteen fields themselves. None of the chosen names does. The order of assignment and of detaching stays as it is, and so do the comments about why these fields are kept beside the target fields. The field-block comment still says there are fourteen fields, which remains true. No other code should reach these private fields, though a quick search for the old numeric names across the project is worth doing.

Because this is a rename only, a test should show that behaviour is unchanged rather than check anything new. After binding, clicking each of the fourteen views should call deviceClick exactly once, with the debouncing still in place. After unbind(), none of those views should still have a listener, so a click no longer reaches the fragment. A second unbind() should still fail as before. Running this against both detail fragment bindings would confirm that the parallel rename kept the two classes in step.